Several course-taking screens react to their view-model events in only a minimal way, so they do not show what the events announce. On the certificate screen, a loaded certificate never shows its image and the loading and error states never update. The lecture container rebuilds its content on every event but never loads the course background, decides whether to show "Get started" or the completion screen, or dismisses them. The error-state screen loads the course image without cropping it. Each of these screens should fully act on its events so learners see the right certificate, prompts and images.

Right now each of these fragments subscribes to its own events with a small local handler. CertificateFragment passes events to handleSnackbarEvent. That method does nothing for LoadedEvent, shows an error snackbar for either failure, and shows a preparing dialog. LectureContainerFragment calls showLectureContent() for every event, whatever its type. AbstractErrorStateFragment uses an inline lambda that loads image480x270 through coil's load extension when it gets UpdateCourseImage. EventDispatchConsumer already has cases 15, 16 and 18 for these three fragment types, but they only repeat the same thin behaviour, and the fragments do not route through them.

The real gap is that the events carry more than the handlers use. LoadedEvent has a certificate with an image URL and a content description, and nothing puts them on screen or touches isLoading and showErrorState. LoadCourseImage, UpdateData, DisplayCompletionFragment and DismissGetStarted each mean something specific for the lecture container. The catch-all refresh throws that meaning away.

I will put the full per-event handling into those three dispatcher cases and have each fragment subscribe with EventDispatchConsumer(this, n) using its case number. I could instead grow each fragment's local lambda. But the dispatcher already switches on these exact target and event types, so filling it in keeps one place per screen and lets me delete handleSnackbarEvent and the inline lambdas. The cost is that the dispatcher needs to reach fragment members: binding, viewModel, backgroundImage, courseImage, showGetStarted, showCompletion, courseTakingContext and courseTakingCompletedFragmentProvider. I still need to check that each one is visible from there. The snackbar strings also change, to failed_certificate_toast and failed_certificate_update_toast, so I have to confirm those resources exist. The error-state fragment stops importing coil's load, and it assigns courseImage with a non-null assertion so the handler can use it.

Edge cases need care. When the fragment is detached and has no context, the image requests should be skipped quietly, and a null course in UpdateCourseImage should do nothing. The certificate image bypasses both Coil caches so that a language change really fetches a new image. A missing curriculum means certificates count as disabled, and no completion fragment is added. In UpdateData, the "Get started" check reads lectures[0] whenever progress is at most zero and lastAccessedLectureId is not null. I should check whether an empty lecture list can reach this point. In the loop, a promo or free video never counts as started. The refresh runs only after both flags are decided. Events the container does not handle now do nothing instead of rebuilding the content, and that behaviour change is worth confirming. Separately, GetStartedFragment calls canRefresh() instead of showContentState(), so its content appears after loading instead of right away.

Tests should check that LoadedEvent loads the URL, sets the content description and updates both flags. FailedToLoadEvent should show its snackbar and set isLoading to false and showErrorState to true. FailedToSaveUpdatedLanguage should set showErrorState and leave isLoading alone.

For the container, the "Get started" tests should cover progress above zero, a last-accessed lecture other than the first, a completed lecture, a lecture with a positive start position, and a started promo video, which should not cancel the prompt. Completion should show only when the curriculum is complete and the course is reviewable. DismissGetStarted should clear both flags, and SelectLectureAtPosition should refresh the content.